In the extended bottom navigation bar, every tab is drawn as checked, not just the selected one, so the active tab cannot be told apart from the others. Only the currently selected tab should appear checked, so users can see where they are.

In ExtendedBottomNavigationView, the loop over mContainer's children casts each child to BottomNavigationItemView and calls setChecked(true) on it unconditionally. The aim is probably to apply the shared styling through the checked visual state. After that the loop sets the text size on the BaselineLayout children. The result is that every item looks selected, whichever menu item is really checked. The fix is to stop forcing true and pass the item's own state instead, mItemView.getItemData().isChecked(), so the view mirrors its menu item. I keep the setChecked call rather than dropping it, so each view is still refreshed with its correct state while the loop runs.

An edge case is getItemData() returning null if the loop runs before the menu is attached. That still needs a look at when this code is called. A test should pin down that exactly one item view is checked and that it matches the selected menu item, including after the selection changes.